The SDK's debug and info log lines always print to logcat, even in production apps, which makes integrators' logs noisy. They should appear only when the integrator enables debug mode in the ad config, or before the SDK is initialised. Error logs should keep printing every time.

Right now Logger.debug and Logger.info hand every message straight to Log.d and Log.i, and nothing checks the configuration. The config already holds a debug setting that integrators set through withDebug, but the logger ignores it, so a release build still shows all of our chatter. error, and the e alias that calls it, should stay unconditional.

My fix is a small private isDebug helper that reads ObteniaAdSdk.getAdConfig() at each call and returns true when the config is null or when isDebug() on it is true. I read the config on every call instead of caching it, so logs before init still show up and the setting takes effect as soon as a config exists. Treating null as debug keeps early startup logs visible. The d alias probably goes through debug and so follows the same rule, but I still need to check that. A test should show that debug and info are silent with a non-debug config, print with a debug config or with no config, and that error always prints.